When the very last garbage collection record in a log starts a new run, because its collection number drops below the previous record's (for example after a JVM restart just before the log ends), that final run is missing from the analysis. It does not appear in the trend list, in the out-of-memory messages, or in the per-cycle summary table. Every report section that splits the records into runs should include this last run, even when it holds only that one record. Otherwise restarts near the end of a log go unreported, and the report looks complete when it is not.

Several report builders in this class follow the same loop over `gi.free`. Each record's `gi.ngc[i]` is compared with the previous value kept in `nGC`. When the number goes down, the run from `start` to the previous record is reported (a trend item, an out-of-memory message, or a summary row) and `start` moves to the current record. The code that closes the final run, guarded by `i + 1 == gi.free.length`, sits in the `else` of that drop check, either as a plain `else` block or as an `else if`. So if the final record is itself a drop, the loop reports the run before it, sets `start = i`, and skips the closing code. The one-record run at `start..i` is never emitted. One comment even says so: this branch is only reached when the final entry does not itself start a new run.

The fix is to take the last-record check out of the `else`, so it runs after the drop check on every pass. When the final record starts a run, `start` already equals `i`, and the existing code reports `start..i` as a one-record run, with the same `hasOOM(start, i)` test deciding between a trend item and an OOM message. When it doesn't, behaviour is unchanged, because the drop branch was not taken anyway. I prefer this to adding a separate report after the loop, which would duplicate the large closing blocks (some run to many lines of summary HTML). Keeping the check inside the loop also keeps it ahead of the `nGC = gi.ngc[i]` update and the start-point counting, as it is now.

The same pattern appears in at least seven places, some with the `else { ... }` form and some with `else if`. Each one needs the same change, including removing the brace that closed the old `else`. I will leave the inner indentation alone to keep the edit small, and trim the comment sentence that describes the old limitation. There is also a possible double report to rule out: the drop branch closes `start..i-1` and the last-record check closes `i..i`, which are different ranges, so nothing is emitted twice.

Tests should use a log whose final record has a lower collection number than the one before it. Each affected section should then show one extra trend item or summary row for that last record, plus the entry for the preceding run. A log whose last record continues the current run should produce exactly the same output as before. It is also worth checking a final one-record run that contains an out-of-memory event, so that the OOM message is produced instead of a trend item.